The Rx calls in the domain layer use short, cryptic static factory names like i_2.u, i_2.i, d0_2.h and d0_2.j. This makes the error and retry logic in CollectBankIdUseCase and the mocked repositories hard to read. They should use the readable RxJava 3 factory names, with no change in behavior.

In CollectBankIdUseCase, the retry handler maps each error to a Flowable. For an IOException it calls i_2.u(collectPollDelayMs, TimeUnit.MILLISECONDS), which is the poll delay, and for any other error it calls i_2.i(error). The status mapper turns a FAILED status into d0_2.h(CollectBankIdFailedException(...)) and wraps every other status with d0_2.j. i_2 and d0_2 are probably aliases for RxJava 3 Flowable and Single. The factory names are the unclear part, and they should be the standard timer, error and just. I'll keep the aliases and only rename the calls, so the imports stay as they are.

Behavior must stay the same. An IOException still delays by collectPollDelayMs before the next poll. Any other error still ends the stream. A FAILED status without a message still gives an exception with "". The same rename applies across the mocked and noop repositories. There, x_2.m casts get replaced with i_2.empty(), BehaviorSubject.c gets replaced with createDefault, and the now-unused cj.x_2 imports get dropped. A test should confirm three things: IOException retries after the delay, other errors propagate, and FAILED maps to CollectBankIdFailedException with the message text.